The app forgets how many times it has been launched as soon as its process ends, so the launch count starts over on every cold start and anything that depends on it never moves past the first few launches. The count should carry across restarts.

Right now `launchCount` on `adoload` is a static field that lives only in memory, and `onCreate` only registers the lifecycle callbacks and starts `initMobileAds()` on its own thread. Nothing there loads a saved value, so each new process probably starts from the field's default. The tests set `adoload.launchCount = 6` to get past whatever gate the ad code puts on it, which suggests real users hit that gate on every launch. I'll keep the count in private SharedPreferences under a "launchCount" key. On each `onCreate` I read it with a default of 0, add one, store it back into the static field and write it out.

SharedPreferences is enough for a single int, so a file or database would be overkill. I use `apply()` rather than `commit()` so the write doesn't block `onCreate`, in the same spirit as moving SDK init off the main thread. The update runs before the callbacks are registered and before the init thread starts, so later readers see the incremented value. The first install comes out as 1. A test should pin that `onCreate` stores one more than the previous stored value.